The scroll commands on the results-entry screen (Digitacao) are reversed. "Scroll down" (rolarParaBaixo) moves a long report up, and "scroll up" (rolarParaCima) moves it down. Anyone using these commands to move through a long report ends up going the wrong way. Each command should move the report in the direction its name says, by the same fixed step as today.

Right now rolarParaBaixo subtracts 30 from the vertical scrollBar's value, and rolarParaCima adds 30. In Swing, a larger scroll bar value shows content further down the view. So the two signs are simply backwards: each method moves in the direction the other one names. The fix is to swap the signs and keep the 30-unit step. I could change whatever calls these methods instead, but the bug is in the methods themselves. Patching the callers would leave the names lying. Clamping at the ends of the range is already handled by JScrollBar.setValue, so I don't need to add any bounds logic.

The test needs a scroll bar that has real room to move. Otherwise setValue gets clamped, and an assertion could pass no matter which way the signs point. So I take the JScrollPane as the panel's first child. I give its view a preferred height of 1000 inside a 150-tall pane and lay both out. Then I start at 100 and check that one scroll down gives 130 and two scrolls up give 70. This pins both the direction and the step size. I'm assuming component 0 is that scroll pane and that it owns scrollBar; that still needs a check.